When UR pair details are fetched straight from the storage system, the request does not name which volumes to look up. The caller's specific pairs are never passed through. As a result, per-pair details such as the path group shown in the UR pairs tab can be missing or wrong. The lookup should be scoped to the local LDEV of each requested pair.

Right now getHURgetPairDetail works out the copy type. For a mixed set it checks the first pair. It then sends an SJctrGetHurPairDetail built with a fresh, empty HURgetPairDetailParam. The list of pairs the caller hands in only affects the copy type. So the device has nothing telling it which pairs we mean, and whatever comes back as HURget1PairDetail is collected without being tied to the requested volumes. That is probably why the UR pairs tab can't show a pair's path group reliably.

I'll build an LDEV index array the same size as the pairs list. Each entry is the local volume of that pair, taken through getLocalVolume and converted with toRmiLdev. I set that array on the param before sending. It has to be the local side, because that is the LDEV this controller owns and can address. The mixed copy type handling and the instanceof filtering stay the same. An empty list would probably have been handled earlier by the caller, but that still needs a look. A test should create a UR pair and check that its row carries the expected path group, for example "0" for LDEV 0002.